The first task a user completes on a day with no saved record yet is lost. The praying screen looks up that day's record, gets nothing back, and has nowhere to store the completion. Any date without a record should start with an empty record, every task open, so the first completion of the day is saved.

Right now `NoteDao.findById` just hands the call to `findByKey(date)`. That returns null when the date has no row. The praying screen reaches the DAO through the `storage.RecordStore` interface, so on a fresh day it gets null and can't write the completed task back. My fix is to create the row lazily inside `findById`: when `findByKey` gives null and the date isn't null, build a `LayoutIds` with that date and every task open, `insert` it, then read it back with `findByKey` so the caller holds the stored row. The alternative is a null check in every caller, but the default method on the interface is the one place all RecordStore users share.

I'll leave a null date returning null so no keyless row gets inserted. `findByKey` and `findAll` keep their current behaviour. The RecordStore javadoc has to stop promising null, and its key format note should be checked against the actual yyyyMMdd keys. A test should open the prayer on a day with no row, complete it, and assert that today's row exists with that task marked done.